TakersAdapter, the adapter behind the list of people who joined an activity or tip on the post details screen, still refers to the take-part entry as a type nested inside the post-detail model. The model's detail data and take-part entries are becoming standalone classes. The adapter should accept, hold and return that standalone type so that it fits the details screen and the other listeners. It matters because the details screen currently has to build throwaway outer model objects just to create the current user's own sign-up entry.

TakersAdapter holds a List<DynamicDetailsInfo.Data.TakePartList>, which it takes in the constructor and in setTakers. getItem returns an element of that list. getView reads an element's avatar. When the avatar is "0", the cell shows "更多" and gets a click listener that opens ActiviteOrTipMoreActivity. Because TakePartList is an inner class of Data, which is an inner class of DynamicDetailsInfo, each level needs an enclosing instance. So DynamicDetailsActivity builds `new DynamicDetailsInfo().new Data().new TakePartList()` only to add the user's sign-up.

I could make the nested classes static. The rest of the codebase is instead using standalone types named DynamicDetailsInfo$Data and DynamicDetailsInfo$Data$TakePartList. The reason for that naming is unclear, but every reference has to agree with it. The new TakePartList is built from the owning detail data, so the sign-up entry is tied to the real detailData and not to an empty parent. In this file I only swap the import and every type use: the field, the constructor, setTakers, getItem and the local in getView. The logic stays the same. Other callers have to move as well, including the activity, ReportClickListener, AvatarClickListener, DetailHandler, which passes the data class to HttpRequestThread.data, and the similar TagListInfo and EthnicGroupCollectionModel users.

Two edge cases still need a look. The first is whether Gson can build take-part entries now that the type's constructor takes a parent. The second is whether detailData can be null when the user taps join. A test should check that the project compiles, that getItem returns the same element it was given, that setTakers replaces the list, and that an avatar of "0" still produces the "更多" cell.